The player code is littered with misspelled and misleading names that make it harder to read and search. The playback interface exposes "setDataSourtce", the service's pending intent for reporting state back is called "data", the view model's currently playing station is named as though it were a list, the recent-stations property says "Placed" instead of "Played", the AppsFlyer event helpers are spelled "AppFlayer", and some fragment locals have names that say nothing useful or the wrong thing. Clean these names up across the app with no change in behaviour.

Right now the PlayerService implements PlayerControls, and both overloads of the data-source method are spelled setDataSourtce. The typo is not confined to one file. The interface declares it, MainActivity forwards both overloads to mService, and StationsFragment, PodcastDetailFragment and MyEpisodesFragment call it through a cast to MainActivity. Inside the service, the radio-station overload is also called from the player setup path and from the stop path when the type is MusicType.STATION. The episode overload is called when a previously played episode file is restored. Anyone grepping for "setDataSource", the name ExoPlayer users expect, finds nothing.

In the same service the field holding the PendingIntent taken from the "pendingIntent" extra in onStartCommand is called data. Every status callback sends through it with code 200: metadata, progress, duration, play and pause. "data" tells a reader nothing about what the field is for. I'll call it pendingResult, because its only job is to push results back to the activity. The field stays nullable and the safe-call sends stay as they are, so if the service receives no intent extra, nothing is sent, exactly as before.

Why a straight rename rather than, say, adding a correctly named method and deprecating the old one? PlayerControls is internal to the app. Its implementers are the service and MainActivity, and its callers are our own fragments, so there is no outside consumer to keep compatible. Keeping both names would only double the surface and keep the typo alive. Overload resolution doesn't change, because the parameter lists are untouched. The one thing that matters is renaming the interface and both overriding classes together, or the override modifiers stop compiling.

The other renames follow the same logic. In the radio-stations view model, playingStationList holds a single RadioStationModel. MainActivity assigns it a station and null, so it becomes playingStation. recentStationPlaced becomes recentStationsPlayed. The util imports logAppFlayerInAppEvent and submitAppFlayerInAppEvent become the AppsFlyer spelling, which means their definitions in the util package have to change too, along with any other callers. In PodcastDetailFragment, the arguments Bundle is currently named episodeModel, which is actively misleading next to real EpisodeModel parameters, so it becomes bundle. The single-letter r locals in the insert and delete Realm calls become insert and delete.

There are edge cases to watch. Kotlin string keys such as "pendingIntent" and Constants.LASTSTATION must not be touched, because the activity builds the intent with them. Any XML layouts or data-binding expressions referencing playingStationList or recentStationPlaced would not fail at the Kotlin compile step in the same way, so I need to search resources as well as sources. The MainActivity line that reads playingStation.value?.name and discards it is left as it is; this is not a behaviour change.

For verification, the project compiling is the main check, since every missed call site of a renamed member becomes an unresolved reference. Beyond that, a test should confirm the behaviour is unchanged. Starting the service with a pending intent, then calling playMusic and pauseMusic, should still deliver result code 200 to that intent. Selecting a station in StationsFragment should still set playingStation, start the stream and show the mini player. Playing a downloaded episode from either podcast fragment should still route through the episode overload.